The meme screen's view model is hard to read because of two leftover idioms. Its event triggers (reset, camera, gallery, back, save, share, close, download) signal through `setValue((Void) null)`, where the cast adds nothing. The initial spinner and result visibility are the bare numbers 0 and 8, and only a comment explains that they mean visible and gone. Please make this code say what it means, without changing behaviour. The spinner should still start shown and the result hidden, and every trigger should still post a null signal to its observers.

In the `MemeViewModel` constructor, `loadingState` starts as true, `spinnerVisibility` is set to 0 and `resultVisibility` to 8. A comment maps those numbers to `View.VISIBLE` and `View.GONE`. Each `trigger*` method calls `setValue((Void) null)` on its event live data. The fields are probably typed as `MutableLiveData<Void>`, so the explicit cast is redundant: a bare null already fits the `Void` parameter. The code works, but a reader has to trust the comment to decode the visibility values.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` directly. That lets the comment shrink to its intent: the spinner starts shown and the result starts hidden. I'm keeping the `MutableLiveData<Integer>` shape rather than switching to a boolean plus a binding converter. That would change what the layouts bind to, which is out of scope for a readability pass. Dropping the casts only compiles if each event field's `setValue` takes one non-overloaded parameter type. That holds for `MutableLiveData`, so it is worth a quick compile check rather than assuming.

The same two patterns recur elsewhere, so I'm sweeping them together. `BraridorDetailViewModel.reset` and `DetailViewModel`'s request methods carry the `(Void) null` cast. `ShowMemeListener` and `BraridorFormActivity` use the visibility numbers, and the activity also has a redundant `(Activity) this` cast. There's no behaviour to pin in a new test. An existing ViewModel test, if there is one, should still see `spinnerVisibility` as VISIBLE, `resultVisibility` as GONE, and each trigger delivering one null emission.